The validation screen's error card still reads its dimensions from FixedDimens through capitalized names such as CardRadiusLarge, CardPaddingLarge, IconMedium, SpacingNormal, TextBody and SpacingTiny. Other validation components already use the lowerCamelCase property names, so this card is the odd one out and probably no longer compiles or matches the rest of the module. I want the error message card to use the same FixedDimens naming as its neighbours. Its look and layout should not change: the same radius, padding, icon sizes, spacing and title text size as before.

Right now ErrorMessageVisibility builds a Card with a rounded shape of FixedDimens.CardRadiusLarge and a Row padded by CardPaddingLarge. The Row holds a glow Box sized IconMedium * 2 with an icon at IconMedium * 1.2f, a SpacingNormal spacer, and a weighted column. That column has the "Error de validación" title at TextBody and a SpacingTiny spacer. Sibling files, such as ValidatedPlayerCard and ValidationCardContent, are being moved to lowerCamelCase properties like cardPaddingLarge, iconMedium, spacingLarge and textBody. Once FixedDimens exposes only those names, this file's capitalized references are the odd ones left.

The fix is a straight rename of each reference to its lowerCamelCase counterpart. I'm not adding aliases to FixedDimens to keep the old names alive, because every caller is being moved together and two names for one value would only cause drift. The multipliers (2, 1.2f) stay exactly as they are, as do the colours, gradient and weight. The message text sets its size and line height directly rather than from FixedDimens, as its comment says, so it doesn't need touching. I should still confirm that FixedDimens really defines cardRadiusLarge, spacingNormal and spacingTiny under those exact names with the same values as before. A rename that silently changes a value would change the card's look.

After that, I'd search the rest of the project for any leftover capitalized FixedDimens references or getter-style calls, since other files are changing in the same sweep. A compile of the module is the main check. A screenshot or layout test of the error card, comparing padding, icon box size and title text size against the previous rendering, would show that nothing visual moved.